Tapping a day in the calendar widget does nothing, because code outside the view cannot register a click callback. Screens that use this calendar need to react when the user picks a day, and they should receive the day number from 1 to 31.

The grid's item click listener already unboxes the clicked item and passes it as an int to `eventHandler.onItemClick`, guarded by a null check. However, `eventHandler` is never assigned anywhere, so the guard always short-circuits and clicks are dropped. The existing comment says exactly this, that no handler is ever set. The plumbing is complete except for a way in. The smallest fix is a public `setEventHandler` method that stores the reference. I'm not taking it as a constructor argument, because views get inflated from layouts and a constructor can't be given a callback there.

The null check stays. A null argument then simply clears the handler, and clicks before any assignment stay harmless. I'll update the comment to point at the setter. Callers in the activities or fragments probably need wiring next, so I'll check for them. A test should confirm that clicking a cell after setting a handler delivers that cell's day number, and that clicking without a handler does not crash.